The cluster health screen no longer builds against the current shared table, list, bottom-sheet and error-state components. Its calls still use old parameter names and old call forms, so the stores table headers, block selection and the bottom sheets fail to compile. The screen should build and behave as intended. Sorting by store, overall health or a chosen block must keep working. On the block column header, a tap on the title should open the block choice, and the sort control should change the sort.

In getClusterHealthTableHeaders, the header cells are built with TableHeaderCell using sortOrder, onClick, infoIcon and onInfoClick. The sort state comes from a free function toSortOrder(currentSort, field), and a block sort is built as ClusterHealthSortUI with blockId. The shared component contract now uses order, onSortClick, isClicked and onClick, treats toSortOrder as an extension on the current sort, and names the field id. So each call site has to follow the new contract rather than keep a local adapter. An adapter would hide the mismatch and drift again.

The mapping needs care on the block header, because the meaning of onClick changes. Today onClick is the sort action and onInfoClick opens the block choice. After the change, onSortClick carries the sort lambda and onClick carries the block-choice callback, with isClicked set to true. I keep the remember keys as they are: onSortClick for the store header, and currentBlock plus onSortClick for the block header. That way the captured block stays current. The arrow on the block header must still follow HEALTH when the block id is -1 and BLOCK otherwise, which matches what a click sends.

The caller in the table section also has to change. It should pass currentBlock, onSortClick and onClick, use the new TableGrid and OnListEndReached parameters, and use onStoreClick for rows. The bottom sheets, pull-to-refresh, error state, selection button and chevron Image need the same renames. A test should check three things: a tap on the block header title calls the block callback only, the sort control sends BLOCK with the current block's id or HEALTH for id -1, and the store header sends STORE.